The task that refreshes tenant settings is hard to read and no longer fits how the rest of the data layer is written. The in-place update of the enabled apps list goes through a helper whose name is unclear. The task also still calls getter-style accessors on DataMediator and a receiver-style object builder, while callers elsewhere use Kotlin properties and MapUtils. The wanted outcome is a task that reads clearly, compiles against the current DataMediator, and saves tenant settings exactly as it does today.

Today the task fetches tenant settings, returns a bad-status response when the code is 400 or above, and builds a TenantSettings from the body. If either the settings or the meta object is null, it reports a save failure rather than a network error. Otherwise it replaces the enabled apps on the recent user domain's authentication settings, but only when that list already exists. It then sets defaultApp and saves the meta object. The replacement uses `a.a(it, settings.enabledApps)` from an import whose name is unclear, so a reader can't tell what it does. DataMediator now exposes `instance` and `dbMetaObject` as properties, so calling `getDbMetaObject()` from Kotlin is out of step with that style.

I'll use `replaceWith` from the ktx library for the in-place update, keeping the safe-call chain so a missing list is still left untouched rather than created. Before relying on it, I need to check that `replaceWith` clears the list and then adds every element, the same as the old helper. Otherwise enabled apps could be appended instead of replaced. I'll build the object with `MapUtils.constructObject(response.body(), null, TenantSettings())`, the same way LoginTask does, and read `DataMediator.instance.dbMetaObject` as a property. The API call becomes `api.tenantSettings`. I still need to confirm that the API interface exposes it as a getter Kotlin can read that way.

A test should cover several cases. An existing enabledApps list is replaced in place with the server's list. A null list stays null while defaultApp is still written. A body that cannot be built, or a missing meta object, yields the save-failure response. A status of 400 or more yields the bad-status response.